The binding implementation classes for our layouts declare their constructors with the project's own `BindingComponent` type, not the standard AndroidX data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that they line up with what the data binding framework passes through `mapBindings` and the superclass constructors.

Right now this dialog binding's public constructor and its private three-argument constructor both take `unnamed.BindingComponent`. They forward it to `mapBindings` with five slots, and from there to the superclass constructor with zero observed fields. The framework's own entry points are built around `androidx.databinding.DataBindingComponent`, so the custom type in these signatures is probably the source of the type mismatch. It is a parameter-type problem. Nothing in the view wiring is wrong.

I'm keeping the fix to the import and the two constructor signatures. I'm leaving the slot counts, the field wiring and the `mboundView0` assignment alone. The same swap has to happen across the other binding impls and base bindings, such as `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`. Some of them use fully qualified names and some use imports. Other imports from `unnamed`, such as the adapters and `DefaultErrorBinding`, stay as they are. The superclass, `DialogCommonSingleViewBinding`, probably needs the same change before this compiles, and that still needs a look. A test should inflate the dialog with a null component and check that the root `LinearLayout` is bound.